The DAO session class for the four tables (share files, transfer devices, transfer files, transfer file lists) refers to its persistence library through unclear names such as org.a.b.c_2 and org.a.b.c.a_2, and calls one-letter methods like a(). These do not match the public greenDAO API, so the session is hard to read and probably will not build against the standard library. Each session should still configure and register all four DAOs as it does now. The same cleanup is needed across the schema master and the DAO classes so the data layer works together again.

Today DaoSession extends a base class named org.a.b.c_2. It holds four config fields of type org.a.b.c.a_2, and its constructor takes a database typed org.a.b.a.a_2, a scope type org.a.b.b.d_2, and a map from DAO classes to configs. For each DAO it looks up the config in the map and calls the no-argument a() to get a per-session copy. It then calls a(type) on that copy, builds the DAO with it and this session, and finally registers each entity class against its DAO through an inherited a(...). The logic is sound, but every library name is opaque, and the overloaded a() hides three different jobs: copying, scope setup and registration.

The fix is to point each reference at the greenDAO type or method it corresponds to. The base class becomes AbstractDaoSession and the configs become DaoConfig. The constructor takes Database, IdentityScopeType, and a map keyed by AbstractDao classes. The copy becomes clone(), scope setup becomes initIdentityScope(type), and registration becomes registerDao. I considered keeping the odd names behind a thin adapter layer, but that would leave two vocabularies for one library. Renaming in place keeps the structure, the order of steps and the comments as they are, and the code then reads like the library documents.

Clone-per-session must stay. DaoMaster.newSession builds a fresh session each call, passing IdentityScopeType.Session, so each session needs its own config copy with its own identity scope rather than a shared one. The null case also stays as it is. daoConfigMap.get returns null for an unregistered class, and the chained clone() then throws. That is why the existing comments tie every DAO to a registration in the DaoMaster constructor.

This cannot land alone. DaoMaster has to move to AbstractDaoMaster, with registerDaoClass, StandardDatabase, onCreate and onUpgrade, and newSession has to pass db and daoConfigMap under their real names. Each DAO must extend AbstractDao with proper type parameters. Its Properties must use Property, and its query fields must use Query and QueryBuilder. Callbacks like readEntity need real signatures so the DAO constructors still accept a DaoConfig and this session. The other DAOs, TransferDeviceDao and TransferFileListDao, still need a look for the same treatment.

A test should open a DaoMaster on an in-memory database and call newSession. It should check that all four getters return non-null DAOs and that each entity class resolves to its DAO through the session. A second newSession call should return different DAO instances. An insert and load through one DAO, such as TransferFileDao with findByListId, would confirm the column mapping survives the move.